Three small defects in the SDK utility class need fixing. Copying raw resources to files never closes the input or output streams, so file handles leak on every copy. The bounded stream copy ignores the caller's byte limit and always caps at a fixed 25,000,000 bytes. getHeaderInt ignores its default argument and returns 0 when a header is missing. All three should honour the caller's expectations.

In the raw-resource copy loop, each resource is opened with openRawResource and a new FileOutputStream is created inline inside a plain try. Neither stream is closed, whether copyStreamSimple succeeds or throws. I'll move both into a try-with-resources. The input stream is already a local variable, so I can list it directly next to a newly declared output stream. Both then close in reverse order on success or on an IOException, and the existing catch still logs the failure.

The bounded copy method takes a limit n but compares the running total n2 against the literal 25000000L, and the exception message hard-codes that same number. Any caller passing a different limit gets the wrong behaviour. I'll compare against n and put n in the message. I'm keeping the current order: the check runs before the write, so the chunk that makes the total reach the limit is never written. That means the total must stay strictly below n. getHeaderInt has a default parameter n that its Javadoc says is ignored, and it returns 0 for a null header. I'll return n there and fix the doc. Callers that pass a non-zero default will now see it, so their call sites probably deserve a look. Tests should check that both streams close after a copy, that the copy fails exactly when the total reaches a custom limit, and that a missing header returns the supplied default.